The images tab of the tab screens should show the view-images content as a pager that is swiped sideways. Each page shows the image at one URL, filled to the page. The Java screen code cannot reach the Compose pager or a max-only height constraint directly, so both need a way in. Without that, the tab cannot be built.

This Kotlin interop file already wraps Compose calls for the Java screens in plain functions. Examples are heightIn with only a minimum in dp, clickable with its defaults, and the slideOutOfContainer transition. There is nothing yet for a maximum height, and nothing for foundation's HorizontalPager. The reworked TabScreens now imports PagerState, PagerStateKt and ImagePage. ImagePage is a Function4 that takes a PagerScope, a page index, a Composer and a changed flag, and it draws asyncImage for images.get(page) with fillMaxSize. So the screen needs a pager call it can hand that lambda to.

I plan to add heightInMax, which applies heightIn(max = …dp) and leaves the minimum unset. I also plan to add horizontalPager, which passes the state, the modifier and the vertical alignment through and keeps every other pager parameter at its default. Java cannot easily use default arguments or named parameters, so a narrow wrapper fits better than exposing the full signature. A test should check that the pager renders the page for each index of the list, and that the max height caps the layout without forcing a minimum.